The Orinj class crashes with a NullPointerException when certain system properties are unset. The base directory property feeds endsWith unchecked, and another property is lowercased unchecked. It should still start in that case, with the base directory falling back to the user's home folder.

Today Orinj reads two system properties whose names are packed strings. It calls toLowerCase on the first and endsWith(File.separator) on the second, with no null check on either. The comment above basePath even notes that a missing property leads to a NullPointerException. So any environment that lacks either property fails during startup. Other classes read properties the same way, including the mnemonic checks in the menus, StartupTask and AppSettings. They all probably need the same treatment so the app doesn't just fail a little later.

I'll use the two-argument System.getProperty form and not wrap each call in its own null check. For the lowercased value, an empty-string default keeps the downstream string checks from throwing on null. The base path falls back to System.getProperty("user.home"). The existing logic then still appends a trailing separator when needed. That fallback would itself be null only if user.home is unset, which seems unlikely. A test should clear both properties and confirm that no exception is thrown and that basePath becomes the home folder plus a separator.